The create-project screen has three related bugs. First, the request that loads data for the chosen organization sends a timestamp as its task id instead of the organization id, so it does not fetch what the user picked. Second, the "project created/updated" event is broadcast before validation finishes, so a submit that is rejected for a missing parent project still refreshes the lists as if it had succeeded. Third, picking a new start date shows "--" for the end date but silently keeps the old end date. All three should behave correctly.

Right now the request that ends in httpRequest.execute() sends "proxyUserToken" plus a "taskId" built from AppState.getTimestamp(). That value has no link to the selected organization, so the server cannot return anything meaningful for it. The value that belongs there is organizationId, which I pass as a string. It is probably worth checking later whether the key should still be called "taskId", but I leave the key alone so the server contract does not change.

In the submit handler, once validateName() returns false, the code posts a sticky CreateProjectEvent(fragmentType) right away. After that, the create branch can still stop early with create_project_error_empty_parent and return. Because the event is sticky, the listening fragments still see a "created" signal when nothing was saved. I move the post into each branch: in the update branch it goes where taskId is non-empty, and in the create branch it goes after the empty-parent check and before the network check. fragmentType stays as computed, 0 for operateType 1 and 1 otherwise. A test should confirm that a submit rejected for an empty parent posts no sticky event, and that both a valid create and a valid update post exactly one.

In the date picker, choosing a start date sets mTvEndTime to "--" but does not clear endCalendar. An update then sends endCalendar.getTime(), a stale end date that can even fall before the new start. Setting endCalendar to null keeps the value consistent with the label, and the update path already handles null by sending a null endTime. A test should pick an end date, then a new start date, then submit, and check that the end time is null.